Tests that touch account funds have to remember, one by one, to clear the 5-second funds cache in AccountManager that an earlier test leaves behind. Ticket and top-up tests borrow a helper from the ride card test class for this. Every job test should start with that cache cleared, with no extra call per test.

Right now RideCardJobsTest exposes a static forgetFunds() helper. It uses reflection to set AccountManager's static "instance" field to null. Its own setup calls it, and TicketBuyActivityTest and TopUpJobsTest call it too, so those two classes depend on an unrelated test class. A new test that reads funds and forgets the call would probably see cached funds from whatever ran before, and it would only pass or fail depending on test order.

JobTestSupport already resets shared static state before each test: it clears ServerStandIn and re-arms ButterKnife's click debounce flag through reflection. I'm putting the AccountManager reset in that same reflective block, so it reuses the existing ReflectiveOperationException-to-AssertionError handling. Then forgetFunds() and its AccountManager import can go from RideCardJobsTest, and the calls and the RideCardJobsTest imports can go from the other two tests. To cover the change, I'd want a test that opens a funds screen after another test has loaded a different balance, and checks that the second test sees its own server data.